In VoiceActivity, two helpers use names that hide what they mean. getDoNotDisturb keeps the NotificationManager in a variable named after the generic getSystemService call, and setStyleBasic takes a bare boolean called b. A reader has to trace the body to learn that the flag picks sound over lights. The names should say what they hold, with behaviour left unchanged.

Right now getDoNotDisturb fetches the NOTIFICATION_SERVICE, casts it to NotificationManager, and stores it as systemService. When the SDK level is at least N and isNotificationPolicyAccessGranted returns false, it opens the notification-policy access settings screen. setStyleBasic(boolean b) builds a BasicPushNotificationBuilder with the launcher icon and auto-cancel. If b is true it sets DEFAULT_SOUND, and if false it sets DEFAULT_LIGHTS. The comments already explain both branches, but the names do not. I'll rename the local to notificationManager and the parameter to withSound, since true is exactly what turns on sound.

I thought about splitting the boolean into two methods or replacing it with an enum. That would change the callers, though, and this is meant to be a readability pass only, so a clearer parameter name is enough. Both names are local to their methods, so the rename changes nothing outside them: the callers pass a positional argument, and the version check and branch logic stay the same. A test would only need to confirm that passing true still gives DEFAULT_SOUND and passing false still gives DEFAULT_LIGHTS.